Tapping an episode row in a podcast's episode list does nothing, and long-pressing or pressing a row's action button brings up no track menu. A tap should open that episode, and the menu should be built for the row that was pressed.

Today ListItemBinding.setVariable turns down every id with false, because its comment says the row layouts declare no binding variables. So the binding keeps no link back to the ItemViewHolder that wraps it. The adapter's click and context-menu listeners are set once in onCreateViewHolder, before the holder exists and long before it is bound to a position. They need a way to reach the holder later so they can ask for getAdapterPosition. The rows do declare one variable, "holder", with id 49. So I take exactly that id, store the value as an ItemViewHolder, return true, and expose it through getHolder. Every other id still returns false.

Capturing the position when the row is created would go stale once rows are recycled or moved. Reading the holder's adapter position at click time avoids that, and the NO_POSITION checks cover rows that are being removed. Before anything sets id 49, getHolder returns null. So I still need to check that ItemViewHolder's constructor calls setVariable(49, this); otherwise the listeners would dereference null. A test should tap the second row and see openEpisode receive index 1. It should also check that a context-menu request reports the right track index.